Call sites that read cached entries through Util.find still cast the result to DBListBean or DBDetailBean, even though the lookup already takes the bean class. These casts are noise and hide type mistakes. The cache reads should assign directly to the expected bean type.

In this fragment, three lookups for url01, url02 and url03 each wrap Util.find(fdb, DBListBean.class, ...) in a (DBListBean) cast. Because the class is already passed in, the lookup can presumably hand back that type, so the cast repeats what the argument states. I probably need to check that Util.find is declared with a type parameter tied to the Class argument. If it still returns Object, dropping the cast will not compile. That would mean the signature has to change alongside the callers.

The cleanup should cover every call site, not only this file. The activities and fragments that use DBListBean and DBDetailBean need the same treatment. Nearby redundant casts, like a (DataListAdapter) around an adapter getter, can go too if the getter's return type already matches. Runtime behaviour should stay the same, including null results when nothing is cached, since the existing null checks are kept. The main check is that the project compiles. A test could confirm that a stored bean comes back typed and that a missing key yields null.